The homeway-detail request tasks, FetchHomewayDetailTask among them, declare their response and stream types with cryptic names like j.t and d.b.j_2. It is unclear what these are, and they make the code hard to read and maintain. These tasks should name the real RxJava Observable and Retrofit Response types instead, so readers and tooling can follow them.

FetchHomewayDetailTask extends RequestExecutor, typed on j.t<ApiResponse<WaitTimeInfo>>. Its createObservable returns j_2 of that type, imported from d.b. The method builds a SerialNoRequest from the model's homeway serial number and passes it, with the login token, to getDataManager().submitTask. Nothing about this behaviour needs to change. Only the type names do: they are unreadable and probably do not line up with what submitTask really returns.

I'll swap the d.b.j_2 import for io.reactivex.Observable. In the generic arguments I'll write retrofit2.Response in full, the way the sibling tasks do, instead of adding an import here. The same swap has to go through every RequestExecutor subclass: SubmitConfigTask, SubmitConfigLTask, DeviceIdTask, HomewayVersionRequest, PlatformRequest, MyHomeListFetchTask, MyHomeUpdateTask, PushToggleRequest and the rest. The ApiFacade method signatures and the RequestExecutor base probably need the same change, and I still need to check them. The real test is that it compiles. A light test could also confirm that submitTask gets the model's token and serial number.